Favourite satellites get mixed up when one name is the start of another. With "NOAA 19" saved as a favourite, asking to add "NOAA 1" treats it as already there, and removing "NOAA 1" can delete "NOAA 19" instead. Each favourite should be matched only by its exact name, so the recent/favourites list shows both satellites.

In FavouriteSatListManagement, each stored entry in satEntries is a string that begins with the satellite name followed by "::::" and more data. Three places match an entry to a name with a plain `contains(value)`: the removal loop in the add path, `listaContainsSatName`, and `rimuoveSingoloElemento`. So "NOAA 1" matches the "NOAA 19" entry. The lookup says "NOAA 1" is present when it is not, and the removal loops can drop the wrong record. I could parse each entry and compare the name part exactly. But requiring the entry to start with the name plus "::::" does the same job without extra splitting, and it also stops matches inside the trailing data. All three sites need the same check, or the lookup and the removal will disagree.

For the test, I'll extend SatSearchActivityTest on top of the existing HST case. I'll add "NOAA 19", remove "NOAA 1" (which should leave NOAA 19 alone), then add "NOAA 1". Reopening the list should give three items, with "NOAA 1" at position 1 and "NOAA 19" at position 2.